The HTTP helper treats connections unevenly. Two hard-coded hosts skip the normal hostname check on HTTPS GET and POST, while every other host goes through the default verifier. When the web view reports a certificate error, the "continue" choice still lets the page load. Callers also cannot see which HTTP status a request returned. On top of that, all requests share one static result object, so concurrent fetches or posts can overwrite each other's outcome. I want every host checked the same way, certificate errors to stop the load, the status code reported, and each call to have its own result.

Today `openSecureGet` and `openSecurePost` each build an anonymous `HostnameVerifier` with a special case. If the hostname equals one of two literal names, it returns true. Otherwise it delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Separately, the dialog built for web view certificate errors wires its "continue" button to `handler.proceed()`. The request then carries on despite the error the user was shown. I want both paths to behave the same for every host. The verifier should always defer to the default, and the dialog's positive button should call `handler.cancel()`.

I could drop the custom verifier entirely and rely on the connection's default. Keeping the anonymous class but reducing its body to the default delegation is the smaller edit. It also leaves the `setHostnameVerifier` wiring further down in both methods untouched. The comment above each verifier has to change too, since it currently describes the two-host exception. Whether to remove the anonymous class later is a cleanup question. The button label still reads "continue" even though it now cancels. That label probably deserves a look so users are not misled, but it doesn't change what happens.

The result handling is the other half. `fetchUrl`, `postUrl` and the third posting method each assign a fresh `ConnRst` to a static `lastResult`. The `Callable` then reads it back through `getLastResult()`. Two calls that overlap on different threads can replace that shared object between assignment and use. One request's data then lands in another's result. I'll make `lastResult` a local in each method and have each `Callable` build its own `new ConnRst()` for `getSecure`, `getPlain`, `postSecure` or `postPlain`. The methods below the submit probably use the local as a fallback on timeout or exception. I need to confirm it is returned or populated sensibly in those branches. I also need to check whether the static field and `getLastResult()` are still referenced anywhere else. If nothing uses them, they can go. If other code reads them, it will stop seeing fresh values.

For the status code, both the plain GET path and `openSecureGet` already read `conn.getResponseCode()` before branching on `HTTP_BAD_REQUEST`. I'll store that value on the `ConnRst` right after reading it. Then callers get the status even when the body comes from the error stream. `ConnRst` probably already has a `setResponseCode` setter and matching getter, but I need to confirm that. The post paths probably read the response code too. I should check whether they record it as well, so all four request kinds report the same way.

Edge cases include a GET to one of the two formerly exempt hosts whose certificate name doesn't match. That request will now fail in the verifier, so anything depending on those hosts may start returning errors. Some failures happen before a status is read, such as a connect exception. Those leave the response code at whatever `ConnRst` initialises it to, and callers should not mistake that for a real status.

Tests should pin down that the verifier returns exactly what the default verifier returns for any hostname, including the two literal names. They should also confirm the certificate error dialog's positive button cancels the handler. A test should also show that a 4xx or 5xx response leaves the matching code on the returned `ConnRst`. Finally, two overlapping `fetchUrl` or `postUrl` calls should each get back their own result without mixing.